The player bell in the event list action bar must read its state from the stored push preferences. The notification collectors and the entity factory now work that way. Right now this updater still expects notification participants and cannot fit the shared preferences flow. It should follow the player's stored push preference, with the same visibility and muting rules as before, so that player, event and participant bells agree.

PlayerNotificationUpdater collects a pair holding a list of NotificationParticipant and the settings ViewState. It passes the list and player.playerId to NotificationEntityFactory.ofPlayer. Then it combines the result with the system notification switch and the settings toggle. The factory's ofPlayer now takes a List<Preference> and resolves the state through playerState on the push preferences. The sibling collectors, ParticipantsCollector and ParticipantFollowUpdater, already collect List<Preference>. So this class no longer compiles against the factory, and it cannot be attached to the same flow.

I change the FlowCollector's type argument and the emit signature to List<Preference>. I swap the NotificationParticipant import for Preference and pass player.id as the playerId. That id field probably belongs to NotificationPlayer now, and I still need to confirm that. I could map preferences back into participants, but that would keep a second model alive for nothing. The visibility and muting logic stays as it is. A test should feed a preferences list that contains and one that lacks the player's id. It should check that the bell shows only when subscribed, and shows muted when the system switch, the settings toggle or the stored preference turns notifications off.